The startup test for a returning user who launches offline builds its "returning user" state by starting a real backend, running the app once against it, and then stopping the server. That makes it slow and brittle. The test should set up a stored installation and finished onboarding directly, then launch against an address where nothing is listening, and still check for the retry panel.

Right now returningUserStartedOfflineSeesTheRetryPanel starts a BackendServer on port 0 and runs the app through startApp, pause, stop and destroy so that an installation gets stored. It then stops the server and launches again at the same URL. The test depends on a full first launch finishing, and on the app persisting whatever makes it count as returning. That is a lot of machinery just to arrange the precondition, and any change to first-launch behaviour could break this test without touching the offline path. I'd rather state the precondition directly: call InstallationManager.setInstallation with an Installation wrapping a Device with a fixed UUID and id "1", and call AppPrefs.setTutorialState(ShownStatus.ALREADY_SHOWN) so onboarding doesn't get in the way.

For the offline part I still need a URL nobody answers on. I'll open a ServerSocket on port 0, read its localPort, close it right away, and point the app at http://127.0.0.1 on that port. A small race exists if something else grabs the port, but that's acceptable. I need to confirm that ServerSocket is imported, or add the import. The assertions stay as they are: the splash remains up and the retry panel shows.